Several account job tests accept figures the user should never see and skip the real way into a page. The 我的收益 header's "历史结算收益" is expected to be ¥17.80, which is the settled ¥12.80 plus the ¥5.00 still 入帐中. It should show only what has actually settled. The 权益管理 test opens the page with a card count it supplies itself, so it never checks the count the 我的 tab really passes. The fan detail dialog's monthly estimate is not checked at all. The tests should catch regressions in all three.

Today `earningsShowServerFigures` asserts "历史结算收益：￥17.80" next to "¥17.80". The record page in the same test lists two cashbacks: +¥12.80 marked 已入帐 and +¥5.00 marked 入帐中. So the header label is being checked against the sum of both, and that sum includes money that has not settled. The wanted value is ￥12.80, the settled amount alone, while the "¥17.80" figure still appears on the page. I'll make the assertion say that. Whatever builds the header probably also has to take the settled figure from the server response rather than the total, and that needs a look.

`privilegeDonatedToFoundUser` calls `userTab()` and throws the result away. It then starts `DataAssetGroupActivity` with a hand-built `Intent` carrying `proxierAmount` "2". That proves the page can render "2张" when told to, but not that the 我的 tab tells it so. I want the tab itself to launch the page. The tab is a `UserTabFragment` inside the main activity, so the test can find it through `supportFragmentManager.fragments`, invoke the fragment's `clickToRight`, and use `followTo` to reach the started activity. I could look up a view on the tab and click it instead, as other tests do with `llBinifit`. But it's unclear which view leads there, and calling the fragment's own handler keeps the test tied to the launch logic that sets the count. That means `clickToRight` has to be reachable from the test, which needs a check. The main activity must be a `FragmentActivity` for the cast. If the fragment isn't attached yet, `first()` throws, and that failure is clear enough. The "2张" then has to come from the logged-in user's state.

In the fans list test, clicking the first fan already checks that the dialog shows the inviter line ending in 8000. It should also show "本月预估:￥3.20", the exact text including the full-width yen sign and the colon, so it pins both formatting and value. The stub data probably has to supply that estimate for the fan, and that needs confirming.

The donation flow after the page opens and the indirect-fans filter stay as they are. These tests should pin the settled-only total, the count that arrives through the real entry point, and the per-fan monthly estimate text.